The WAN add/edit screen no longer builds against the shared classes it depends on. The base activity, the TR-069 view model, the WAN data model and the bottom list dialog have changed their shapes, and this screen still uses the old accessors and callback style. We need it to compile and behave as before: the same field loading, the same PPPoE and port-binding logic, the same submit payload and the same choice-dialog linkage. The mode, service, type and IPv4-mode linkage and the add/edit flag should also be reachable from outside the class so that other code or tests can drive them.

Today the screen overrides `loadingView` as a property backed by `mBind.nsvContent`. It reads the WAN interface name with `wanInfo.getInterface()` and the VLAN priority with `get802_1_mark()` and `set802_1_mark(...)`. It observes the view model through `getWanCapabilityData()`, `getWanConfigNewData()` and `getWanConfigChangeData()`, and it gives `BottomListDialog` a trailing Kotlin lambda that receives an int position. After the shared classes changed, none of these forms match what they now expose. The base activity expects a `getLoadingView()` function, the WAN model exposes `interface` and `802_1_mark` as properties, the view model exposes plain properties, and the dialog takes an `AppCallback.ItemOnClickListener`.

My fix is to adapt the call sites to the new shapes and leave the logic alone. I override `getLoadingView()` to return the same `nsvContent`. For the model fields I use backticked property access, because `interface` is a keyword and `802_1_mark` begins with a digit, so neither can be written bare. The view model observers become property reads. Every comparison stays exactly as it is: the interface-name matching that finds `mIndex2wan`, the rule that removes "PPPoE" from `mModeList` when another WAN has `service_type == 2`, and the `code == 0` checks.

The dialog needs the most care. The listener's method, `setItemOnClickListener`, takes `position: Any?`, so I pass an anonymous object and cast `position as Int` before indexing `list`. Probably a lambda would not convert to that interface here, so I use an explicit object. The body stays the same: fill in the choice with `setText2`, then run the linkage method for its `index` (5 runs `setTypePppoe`, 6 runs `setAddressIpv6`, and so on). One edge case is the cast. If the dialog ever passes something other than an Int, the cast throws instead of picking a wrong row. That seems acceptable, but how the dialog fills that argument still needs a look.

I also make `setMode`, `setService`, `setType`, `setModeIpv4` and `mIsAdd` public. They control which sections are visible, and submit and `verifyInput` decide what to send from that visibility, so outside code needs to set up the form and run the linkage the same way the dialogs do. This is probably needed by tests or other callers in the same change. The other linkage methods stay private, because nothing I know of needs them.

The other screens in this change show the same kind of shift: capitalized OMCI fields, extension functions becoming plain function calls, and `ChoiceView` accessors becoming explicit `getText2()`/`setText2()` calls. This file already calls `getText2()` and `setText2()` as functions, so those stay. Any other helper this screen uses still needs checking against the new signatures, in particular `getWanMode2Int`, `getWanService2Int`, and the `getWanMode2Str`/`getWanService2Str` imports.

A test should check the following. Loading a `WanInfo` puts its `interface` into `mWanName` and its `802_1_mark` into the priority choice. On submit, the priority is written back only while the VLAN block is visible, and a non-numeric value becomes 0. A WAN config answer removes PPPoE only when a different interface has `service_type` 2, and it sets `mIndex2wan` for the matching interface. Choosing a dialog item sets the text and runs the linkage for its index. Calling `setMode` with "Bridge" hides the routed sections.